The state updates in StateCoroutine go through a retry loop on the shared state holder, but the update call is an unclear one-letter method `i`. That makes the loops hard to read and hard to check. The gate and session state updates (error messages, loaded session and draft, save results) should read plainly as atomic compare-and-set retries, with behaviour unchanged.

Every update in StateCoroutine follows the same shape. It reads `state.value`, builds a new GateState or SessionInfo through the `copy$default` helpers, and loops while `state.i(current, updated)` returns false. From the loop shape, `i` is almost certainly a compare-and-set on a StateFlow-like holder, but the name says nothing, so a reader cannot confirm the atomic-update contract. That covers the "question is not there any more" and "No connection" error paths, the load of session, index and draft, and the two save-result updates that set the failure flag from `succeeded == 0` or `saved == 0`. I want each call to use `compareAndSet` so the intent is explicit. I am not rewriting the loops into an `update { }` lambda. The computed values, such as the blank-message fallback and the draft defaulting to "", stay exactly as they are, and only the method name changes.

The `state` field's declared type, or any wrapper behind it, probably has to expose `compareAndSet` as well, and I still need to check that in the other files. A test should check two things. On a failed load, the state ends with the expected message. After a save, the failure flag tracks the returned count and `saveRequested` still gates the early return.